The prize note-list screen is out of step with the rest of the prize flow. The shared prize-session object, the layout view ids, the shared utility helpers and the base screen's connection check have been renamed, and the neighbouring screens (note entry, summary, result) already follow the new names. This screen still uses the old ones, so it no longer fits the flow. It should behave exactly as before: show the prize details, list the notes when connected, and move on to the address or summary screen with the chosen note. Only its wiring should be brought in line.

Right now the note-list screen reads its prize session with `PremiParam.fromActivity`, takes the prize from `getPrizeInfo`, and sets the header from `getNoteListTitle`. It colours `b.header` and the `txtDescription`, `txtPoints` and `txtMessage` views, and fills the description with `Utility.showText`. Then it calls `checkState()` and lists the notes only when the `stateOk` field is true. When a note is picked, it chooses the next screen with `needsAddress()`, stores the note on the session, and puts the session in the intent under `EXTRA_PARAM`.

All of these names have moved elsewhere. The note-entry screen already reads the session with `fromIntent`, gets the prize with `getPremio`, reads `getDesc` and `getPoints`, and passes the session on under `PREMI_PARAM_KEY`. Its comment says active prizes go on to the address step, and it checks this with `isPremioActive`. The summary screen is being moved onto the same names, and `Utility.showText` and `Utility.setRichText` are both giving way to `setTextOrHide`. The note-list layout's ids are being renamed as well. So I need to bring this screen into line, not add new behaviour.

I will map each name one to one. The header background goes on `b.container`. The three text views become `descriptionText`, `pointsText` and `noteLabel`, and the list becomes `noteList`. The session title and message calls become `getNotesTitle` and `getNotesLabel`. For the connection gate I will call `updateConnectionState()` and test `getConnected()` instead of reading a field directly. The comment above the gate changes with it. Keeping some old names behind compatibility aliases would be the other path, but the sibling screens have already dropped them, so aliases would only keep two vocabularies alive.

The behaviour that must not drift is the points line. An empty points value still clears the line. A blank contribution still adds no contribution text. The leading space before the points in `lbl_puntirichiesti` stays. One thing I still need to check is whether `setTextOrHide` hides the view on empty text where `showText` might not have. If it does, an empty description changes the layout a little, and that is the same trade-off the summary screen is accepting. I also need to confirm that `isPremioActive` means the same as `needsAddress` did. The note-entry screen uses it for the same address-or-summary choice, which suggests it does, but it is worth checking.

The order in the click handler matters. The note must be stored with `setNote` before the session goes into the intent. That way the address or summary screen, which reads the session back through `fromIntent` under `PREMI_PARAM_KEY`, gets the chosen note. The layout XML for this screen and the row layout used by `PremioNoteListAdapter` need to agree with the new ids. Any other code that still uses the old session or utility names also needs a look.

A test should check three things. First, with a prize that has points and a contribution, the points line reads the label plus a space, the points, then the contribution text. With empty points, the line is blank. Second, when the screen is not connected, the list gets no adapter. Third, picking a note on an active prize opens the address screen, otherwise the summary. In both cases the extra under `PREMI_PARAM_KEY` should carry the selected note.